In AppLockActivity's members injector, the values from pinProvider and busProvider are assigned to the activity fields fingerprintCallback and bus, which do not match what those providers supply. The activity's fields now stand for a PIN manager and a composite disposable. The injector should populate those fields so the activity receives its dependencies under the right names.

Right now injectMembers hands pinProvider.get() to instance.fingerprintCallback and busProvider.get() to instance.bus. The activity's fields are meant to be pinManager and compositeDisposable, so the injector has to write to those names. If it still targets fingerprintCallback and bus, it probably will not compile against the activity's new fields, or it will leave them null. I am only retargeting the assignments. Each provider and the order of injection stay the same, so pinLength and pinViewModel are untouched. The comment about pinProvider being used twice needs to name pinManager in place of fingerprintCallback. Whether injectAccountManager and pinManager get the same instance still depends on the provider's scope.

I still need to check that the activity class really declares pinManager and compositeDisposable with types matching what pinProvider and busProvider return. I also need to check that any per-field static injectors or module bindings elsewhere are updated to match. A test should confirm that after injection pinManager and compositeDisposable are non-null and are the objects the providers supplied.